On the diagnostics screen, typing quickly in the search box can leave the ticket list showing results for an older query: a slower earlier search finishes last and overwrites the newer one. The list should always match the text currently in the box. Separately, the save action for a component should show as busy from the moment it is triggered, not a moment later.

Right now `onSearch` stores `searchQuery = q` immediately and then launches a coroutine that filters tickets by model and serial number and writes `tickets = filtered` unconditionally. Each keystroke starts its own coroutine, and nothing orders their completion. So an earlier, slower search can land after a newer one and replace the correct list. The simplest fix is to compare the captured `q` with `state.searchQuery` when the result arrives and apply it only if they still match. Cancelling the previous job would also work, but it needs a stored job handle. The check is local and also covers any other path that changes the query. The doc comment on `onSearch` needs rewriting to describe this rule instead of the race.

In the save path, `isSaving = true` is set inside `scope.launch`. That leaves a window where the UI is not yet busy and a second tap could start another save. I will set it synchronously, right after the name validation and before launching.

A test should fire two searches where the first completes last and assert the list matches the second query. Another should assert `isSaving` is true as soon as save returns.